The delete-confirmation flow in DownloadViewListener still relies on the old toast helper, `show(text, activity)`, and on assigning the dialog's right-click handler as a property. The library now expects the string-receiver toast form and a setter for the handler. The flow must compile again and behave as before.

Right now the handler assigns a lambda to `onRightClickListener` on the `TipsTitleDialogFragment`. The empty-selection branch calls the free function `show("没有删除的视频选项...", activity.getHulkActivity())`. The toast helper in `com.garrolix.libhulk.ext` is moving to an extension on String. The other call sites, such as `LelinkErrorRunnable`, are switching to `it.show(activity)` too. So I'll use that form for this hint. For the dialog, I'll register the handler through `setOnRightClickListener { ... }` instead of assigning the property. I should check that the dialog fragment provides that setter and that it takes a no-argument lambda.

The logic inside the handler stays the same. A non-empty list clears the selections and calls `downloadDataProvider!!.deleteAllDownloadInfo(list)`, which still throws if the provider is null. An empty list only shows the hint. A test should pin down three things: confirming with nothing selected shows the hint and deletes nothing, confirming with a selection deletes it, and nothing runs before the user confirms.